A few spots in TPRequest are wordier than they need to be. One builds the failure message bytes through a throwaway array and an intermediate string. Another stores a new cache File in a local only to return it. They should be tightened so the intent is plain, with no change in behaviour.

When there is no information on cache files, the failure branch first sets sb to a one-byte array. It then overwrites that with the bytes of a local string before passing it to callback.onFailure with code -1. The initial array is dead, and both locals are unnecessary. I can pass "No information on cache files".getBytes() inline, and the callback still gets the same code, arguments and message bytes. Likewise, the cache-file helper builds testFile from context.getCacheDir() and fileName, then returns it. Returning the new File directly keeps the null check on getCacheDir() and the null return as they are.

This is the same cleanup going on elsewhere, like the adapter factories in the search and discover screens, so I keep it purely mechanical and don't reshape the logic. There are no new edge cases. A test should pin down two things. The failure callback still gets -1 with those exact bytes. The helper still returns null when the cache directory is null.